The brand-job tests have gone stale against the current app. The add-project screen now labels its third type "衣柜" rather than "柜子", and the home tiles seem to fill their description texts rather than their titles. The tests wait on the wrong things, so they hang or fail. They should wait on what actually appears.

In BrandJobsTest, the add flow waits until tv_Three on OldChangeNewAddActivity reads "柜子" before it clicks re_Two. The homeTile helper builds MainFragmentActivity and waits until tv_Title_Six has non-empty text before it clicks the requested tile. Both waits are probably keyed to what the screens used to show. The type label now reads "衣柜". The tile readiness signal should be the description view tv_Des_Six, which suggests the titles are now static or no longer filled in asynchronously. A stale wait never completes, and that is where the test breaks.

I am keeping the waitFor structure and changing only what each wait watches. Dropping the waits would bring back race conditions with the asynchronous load. ServiceJobsTest's homeWithTiles has the same tile wait on tv_Title_Four, so I am moving it to tv_Des_Four to keep the two suites consistent. Afterwards the tests should confirm that the type list and tile descriptions load before any click. It is still worth checking whether other tests poll title views the same way.